The vertical station-name label in the station detail screen has a comment that pins the centring margin to the literal 637. That number is hard to tie to the code and goes stale whenever the margin changes. The comment should explain the margin's purpose instead.

Here each station name goes in a TextView whose width is the desired width of a single glyph ("国") in its own paint. Its height is WRAP_CONTENT and it sits BELOW the matching number view, so a multi-line name wraps into a vertical column of characters. The comment says "the margin at 637" centres that column on the dot. A reader then has to search for where 637 comes from, and it probably no longer matches the value the layout params get. I still need to check how the left margin is actually computed further down.

I could update the number, but that just copies a value into prose again and it would drift the next time someone adjusts the layout. I'd rather say what the left margin does, centring the column on the dot, and leave the value to the code. This matches the wider cleanup of bare literals, such as the realtime status check, Color.TRANSPARENT and RESULT_CANCELED. Only the comment changes, so behaviour and tests are unaffected.